Storyboard frames are a kind of state scenario, but they need a model type of their own, and StateScenario only allows its fixed MODEL_TYPE. Code that opens a scenario in the wireframe editor also needs the scenario's state as a MetaClass classifier. Today it must cast by hand.

StateScenario has one constructor today, and it passes MODEL_TYPE to ModelElement. So any subclass, such as a storyboard frame, is stored under the plain scenario type and cannot be told apart in the repository. I want a protected constructor that takes the model type, so subclasses keep the scenario behaviour and choose their own type. A public one would let callers make scenarios of any type, so protected is the better fit. The existing constructor stays as it is.

getState only returns the STATE property when it is a StateElement. The wireframe editor and helpers like FolderRegistry work in terms of MetaClass. I'll add getClassifier, which reads the same property and returns it only when it is a MetaClass, else null, as getState does. Tests should check that a state of the wrong kind gives null, that an unset state gives null, and that the subclass keeps its own model type.